DismissSubscriptionAction, which closes the subscription screen, is written against cryptic types and calls: le.k_2, ke.a_2, h(), a4.b_2.r(fragment).n() and xd.l_2.a. It should read in plain Kotlin-runtime and Navigation terms, matching the other back actions, so maintainers can see it navigates up.

Today the class extends le.k_2, implements ke.a_2 and overrides h(). In h() it calls a4.b_2.r(fragment).n() and returns xd.l_2.a. Its comment notes that the 0 passed to the superclass matches h() taking no arguments. The other back and refresh actions are moving to kotlin.jvm.internal.Lambda and Function0. They override invoke() and return Unit.INSTANCE, and the back actions call NavHostFragment.findNavController(...).navigateUp(), so this one should take the same shape. I am keeping the same behaviour and only using the readable names. One option is to wrap the existing helpers, but that would keep the unclear calls alive, so I call NavHostFragment.findNavController directly. I leave the constructor and the super(0) arity alone.

The comment above the method still names h(). It probably needs updating to say invoke(), and so does the settings file's comment, which still mentions .n(). Any callers that call h() on these actions still need a look so they move to invoke(). A test should check that invoking the action navigates up on the fragment's NavController and returns Unit.INSTANCE.